The confirm-download side-effect handling gets its NavController through an unclear helper, `j1_2.a(fragment)`. That makes the navigation hard to read and maintain. It should use the standard AndroidX Navigation way of finding a fragment's controller, matching the other screens being cleaned up, with navigation behaviour unchanged.

Today SideEffectCollector calls `j1_2.a(fragment)` in three places to get the NavController. On the confirm branch, when notifications are disabled, it navigates to `action_confirm_download_to_notification_permission` and returns early so the back stack is not popped. Otherwise it pops the back stack. The cancel branch also pops the back stack after its bundle work. The helper's name says nothing about what it returns, so readers have to guess. I'll switch all three calls to the Kotlin extension `fragment.findNavController()` from androidx.navigation.fragment and swap the import. This matches the Java call sites being moved to `FragmentKt.findNavController`, so it is the same lookup in both languages.

Control flow stays as it is. The early `return` after navigating to the permission screen must still prevent the pop. A test should check that with notifications disabled we navigate and do not pop. With them enabled, and on cancel, the test should check that exactly one pop happens.